When loading or saving the game fails, the save store stays open and referenced, so later saves and loads can misbehave. A sound played once, without looping, is also treated as music still playing afterwards. Both should leave the game in a clean state.

On load, a RecordStoreException just sets err and moves on, leaving the static recordStore open and still assigned. The save path closes and nulls recordStore only on success. RecordStoreFullException and RecordStoreException return false with the store still open, and probably a dangling open count as well. I'll add a small private helper that closes recordStore if it is non-null, swallows any RecordStoreException from the close, and always sets the field to null. I'll call it from each failure branch. I'm not wrapping everything in a finally block, because the success path already closes the store itself. A helper that ignores close errors also covers the case where the failure left the store half-open.

For music, musicPlaying is set to true for every track played while sound is enabled and music is supported, even when looping is false. A one-shot sound then looks like running music forever. Setting it from looping fixes that. Whatever code reads musicPlaying to resume or restart tracks still needs a look. A test should pin that a failed save leaves recordStore null and that a later save can still succeed.